The back-key handler in the main menu switches on bare numbers such as 0, 7, 13 and 99, for both the states it matches and the states it moves to. Each time someone edits it, they have to look up which screen each number means. The comment about states that ignore back while a connection indicator shows also just lists numbers. Please make this handler readable in terms of the named menu states, so it is clear which screen each branch covers and where back leads. Back-key behaviour in every state must stay exactly as it is.

`backKeyPressed` switches on `menu_State` and writes plain integers back into it. These include 7 for the league-select main screen, 1 for options, 13 for the pet shop and 99 for the exit prompt. The logic itself is fine. What bothers me is that the only clue to what state 7 is comes from a Korean comment about touching empty space on the main screen. The guard comment about states 3, 4, 5, 9 and 16 only works if you already know those numbers. The class implements `MenuState`, so the named constants for these states are probably already available to it. I still need to confirm that each name I use resolves to the same number it replaces.

Here is my mapping, to check against the definitions:
- `S_GOOGLE`, `S_OPTION`, `S_MULTI_SELECT`, `S_FACEBOOK_POP` and `S_EXIT` are 0, 1, 11, 22 and 99.
- `S_GIFT` is 2 and `S_LEAGUE_SELECT` is 7.
- `S_GIFT_LIST_CON`, `S_GIFT_ALLRCV_CON` and `S_GIFT_ONERCV_CON` are 3, 4 and 5.
- `S_ATTEND` and `S_ATTEND_CON` are 8 and 9.
- `S_COIN_SHOP` and `S_PET_SHOP` are 12 and 13.
- `S_ACHIEVE_QUEST` and `S_ACHIEVE_DAY` are 14 and 15.
- `S_ITME_BUY_CON` is 16 and `S_TERMS_OF_SERVICE` is 17.
- `S_COUPON_SUC` and `S_PET_FREE_POP` are 19 and 20.
- `S_FACEBOOK_LOGIN` is 21 and `S_MORE` is 50.

If any one of these is off, back silently sends the player to the wrong screen. So the mapping is the real risk, not the syntax.

I am keeping the switch over an int rather than turning the states into an enum. `menu_State` is almost certainly read and written in many other places in this class. An enum would turn a readability fix into a wide refactor. The constants also have to be compile-time `static final int` values to be legal case labels. That is worth confirming, but it should already hold if they are declared as interface fields. `S_ITME_BUY_CON` looks misspelled. I will use it as declared rather than rename it here, because a rename would spread beyond this handler.

Behaviour has to stay identical, including the small oddities:
- The gift-list connecting state and the two receive-connecting states keep separate empty cases that both just break.
- The attendance-connecting and item-buy-connecting states also stay empty.
- Back from the attendance screen still sets `ani_Count` to 0 and moves to the attendance-connecting state.
- Terms of service still returns to options with `more_Page` set.
- The pet-free popup still ends in the pet shop, after recomputing `giftmaxScroll`.
- The coin shop and pet shop still ignore back while `coin_REWARD` is set.
- The coupon-success case still grants 4000 medals only when `net_Result` is 1.
- The main screen still goes to the exit state only when `challenge_Suc` displays 0.

I will reword the guard comment so it names the gift, attendance and item-buy connecting states instead of listing numbers. The old number list would stop matching the code as soon as the labels become names.

Nothing else should need to change in this file's callers. Any remaining numeric literals for `menu_State` elsewhere in the class are a candidate for the same cleanup later. I am not touching them now.

A test should drive each state through `backKeyPressed` and assert the resulting `menu_State` value. It should cover state 7 going to 99 when `challenge_Suc` is 0, and 20 going to 13. It should check that states 3, 4, 5, 9 and 16 are left unchanged. It should also cover the side effects: the medal grant in state 19, the `faceBook_Check` flag for 21 and 50, and the `coin_REWARD` guard in 12 and 13. Comparing against numeric expectations, rather than the constants themselves, is what would catch a wrong mapping.